Two test classes, DocumentBrowserTest and PDFViewActivityTest, each build their own throwaway socket server to simulate a PDF download that ends partway through. The copies have already drifted apart: different body lengths, different bind addresses, different loops for reading the request. The "cut-off download" scenario should live in one shared place in the test helpers, so both tests exercise the same broken response and later fixes only need to happen once.

Today each test opens a ServerSocket, starts a thread that reads request lines until a blank line, writes a 200 header, and then sends far fewer bytes than the Content-Length announces. The two copies are not the same. DocumentBrowserTest binds with the default address, announces 100 bytes, sends "%PDF", and its read loop calls `readLine().isEmpty()`, which throws a NullPointerException if the stream ends early. PDFViewActivityTest binds to 127.0.0.1, announces 1000, sends "%PDF-", and checks for null. Both close the server with try-with-resources around the test body.

I'll move the stricter version into TestServer as a static method that takes a path and returns a URL. It binds to 127.0.0.1 with backlog 1, announces 1000 bytes, writes only "%PDF-", and tolerates a null line. Because a URL is returned instead of a scoped resource, the server thread has to own closing the ServerSocket, so I'll put it in the thread's own try-with-resources next to the accepted socket. The catch-all on IOException stays.

The caveat is that if a test never connects, accept blocks and the socket is never closed. That's acceptable here, since both callers connect. The assertions stay as they are: "加载文档失败" in the browser, and "unexpected end of stream" plus no cache file in the activity. DocumentBrowserTest's comment changes to say 5 of 1000 bytes, and the unused imports go away from both tests.